The cache-building code in CachedDailyQuoteSeries uses the opaque local names `nc`, `ne` and `na` for the reversed quote list, the date-to-position map and the running position counter. That makes the first-call caching logic hard to follow and review. Give these locals descriptive names so the method reads clearly, with no change to behaviour or output.

On the first call, while `cacheBuilt` is false, the method walks `quotes` from the last element to the first. It appends each quote to a new list, and it maps a `DateKey` for each quote's date to a running long counter that starts at 0. After the loop it replaces `quotes` with that list, sets `indexByDate` to the map, flips `cacheBuilt` and then sets `count` to the counter. The existing comments already describe the reversal and the indexing, where the last quote gets index 0. The names `nc`, `ne` and `na` say nothing about any of this. I'll rename them to `reversed`, `indexes` and `index`, which match the comments.

This is a pure rename inside one method. The raw `Map` type, the null initialisation outside the first call and the post-increment all stay the same, so behaviour cannot change. Tightening the generics is tempting but is a separate change. I'll check that none of the new names shadows a field or an outer variable in that method. A test should confirm that the reversed ordering, the index of each date and `count` are identical before and after.